The feed fragment cannot close the comment input when the user taps the dimmed area behind it. The input stays open until it is dismissed some other way. Separately, the song id that the hot tab receives as an argument is lost. It should be sent with the next feed request so that tab loads the right content.

Right now FeedBaseFragment holds the comment layout and the CommentPostBoxFragment, but it has no reference to the dimmed view behind the input. Nothing can wire a tap on that view to close the input. I am adding a public View field for that background, next to commentLayout, so a subclass or the layout setup can find it and attach a click listener. Where exactly it gets inflated and bound still needs a look in the subclasses. Tapping should only dismiss the input and should not post the comment.

The hot tab's song id comes in through the "FeedFragment.Hot.Songid" argument. I am storing it as a nullable String next to cachedUgcId. It is meant for one request only, so whoever builds the request has to clear it after use. That way a later refresh or paging call does not keep sending a stale id. A test should check that the first request carries the id, the second one does not, and that a null argument sends nothing.